The request test's barcode search sends "012345000017", which is not a valid UPC-A code because its check digit is wrong. A real scanner would never produce it. The test should look up a correctly formed code and still find offer 1001.

The test in CartwheelRequestsTest runs a BarcodeSearchTask for "012345000017" and expects offerExists to be true with offerId 1001. I work out the UPC-A check digit for the first eleven digits, 01234500001. The digits in odd positions sum to 7, and three times that is 21. The digits in even positions sum to 9. The total is 30, so the check digit must be 0, not 7. The test therefore relies on a code that is not well formed. Any lookup or fixture that checks the check digit, now or later, would probably reject it, and the test would then fail for a reason unrelated to the request flow.

The narrowest fix is to change the literal to "012345000010" and leave the assertions unchanged. Before doing that I still need to check that whatever serves this request in the test setup maps the new code to offer 1001. If it keys on the exact string, that fixture has to change too. The test should keep asserting both that the offer exists and that its id is 1001.